Several test classes log in by typing into the login screen, tapping its button and waiting for it to close. Each writes these steps out by hand or keeps its own helper, and the SMS-code wait and the WeChat install are also copied around. Any change to the login screen means editing every copy. The settings test for the push switch also casts to the custom switch widget and reads its checked state. Login in the settings tests should come from one shared place, and the push-switch test should check the behaviour through the stored preference only.

Today the logout test in the settings tests builds a LoginActivity, types the phone and password into login_username_edt and login_password_edt, clicks login_btn and waits for isFinishing. The user-centre tests keep their own login() with the same steps. The password-change test repeats them too, and it also waits on OkHttp's dispatcher before reading the SMS code. I am moving these into TestSupport so each test calls one line: a logIn that opens a fresh login screen and waits for it to close, an overload that only fills and taps an existing screen, smsCode, and installWeChat. I'm putting them in TestSupport, and not having others call the user-centre login(), because that helper is hard-wired to that class's PHONE and password. The overload that takes an activity is there for tests that need to watch the screen before it finishes.

The push-switch test currently casts pushmessageBtn to SlipButton. It asserts the button is checked, clicks it, expects push_switch to be true, then opens a second activity and asserts the button is unchecked. I'd rather not depend on the widget class or its isChecked. Instead I click the button in one activity and expect the preference to be true. Then I click it in a fresh activity and expect it to be false. That still shows the stored value flips, and that each new screen starts from the saved value and not from a fixed default. It no longer pins down the inverted mapping between the visible check state and the flag, and I accept that trade.

Once this is done, the EditText and SlipButton imports become unused and should go. The same goes for the leftovers in the other test classes. The logout test should behave as before, since logIn does the same steps and waits on the same condition.